OrderInfo currently exposes public getters for head, extra, first, second and third. Those values should be write-only from outside the class, with setters kept, so callers cannot read them back. Other accessors like getTail and getFlagged should remain unchanged.

Today OrderInfo, a Serializable class, pairs each of head, extra, first, second and third with a setter and a public getter, and the Province-typed fields follow the same pattern. The aim is to stop outside code from reading these values while still letting it assign them. So I delete getHead, getExtra, getFirst, getSecond and getThird and keep every setter. I delete them outright rather than making them private, because nothing inside the class needs them. getTail and getFlagged stay as they are.

Because the class is Serializable, dropping accessor methods leaves the fields themselves, and so their serialized form, unchanged. Bean-style serializers that find properties through getters might now skip these fields, though, so I need to check how OrderInfo is serialized. Every caller of the five getters in the project also still needs a look, since any remaining call will stop compiling. A good test is a compile of the whole project plus a round trip through whatever serializer is used for this class.